Screens that fetch data each guard the request with a different, confusingly named check. In this attribution screen the check reads as "start the request when the network is not available". Loading and notice popups are also named inconsistently. Every screen should follow one clear rule: request only when online, show the standard loading indicator, and give success feedback after copying.

Today the query button first checks for empty input and sets an error on the text input layout. Otherwise, only when AppUtils.isNetworkAvailable() returns false, it calls AppUtils.showLoading and then runs the request. Taken literally, that fires the request when offline. Other screens guard the same step with isBusy, isFastClick or isReady, so nobody can tell what the guard really means. The copy handler pops a generic DialogHelper.createDialog, which does not say whether the result is good or bad.

I'm moving every caller onto one shared AppUtils helper set instead of patching this screen's condition alone. The guard becomes a negated "network unavailable" check, and loading goes through the shared loading-dialog helper. The copy notice uses DialogHelper's success variant, while other screens use an error variant for failures. Renaming inside AppUtils only would leave the condition misleading, and fixing the logic only here would leave the other screens as they are. I still need to confirm that the new helper returns true when offline. The other activities and fragments, and the changed import packages, have to move together. A test should check three things: no request and no loading dialog when offline, an error on empty input, and the success notice after copying.